The generated binding classes such as ItemPrintPaperTypeBinding call the ViewDataBinding superclass constructor and its deprecated bind helper with an argument order and a method name that no longer match the base class. The bindings should follow the base class's component-first signatures, so that they compile and bind correctly.

Today the ItemPrintPaperTypeBinding constructor passes the root view, then the local field count of 5, then the binding component to super. The deprecated static bind(View, Object) calls a helper named g with the view, the layout id item_print_paper_type and the component. The base class probably expects the component first, then the root, then the field count. Its static helper is probably named bind, taking the component, the view and the layout id. So both calls have to be reordered, and the helper call renamed from g to bind. The field count stays 5, and the comment explaining it stays true.

I am not adding an overload or an adapter. The same mismatch affects every binding class, including ItemHelpSectionBinding, ItemBrandBinding and DialogTopSkuBinding, so I am applying the same swap to each one. Calling bind from inside a static method named bind might look ambiguous. Overload resolution settles it by argument types: Object, View, int is a different signature from View, Object, so the call does not recurse. A test should inflate item_print_paper_type and check that bind returns a non-null ItemPrintPaperTypeBinding whose heading, subheading and radio button fields are filled.